The restart lambda behind the files screen's select-mode toolbar and the playlist screen no longer builds against the rest of the project. It still refers to the old session type where the toolbar's callbacks are now file-loading actions, and it imports the merge-to-MP4 action, the query factory and the item provider from packages where they no longer live. It also calls the playlist screen by its old name. Its four captured slots are typed as state holders, yet the new toolbar composable passes it plain callbacks. The toolbar and the playlist screen should both recompose correctly again.

This class is one restart lambda shared by two composables, and `$r8$classId` picks the branch. In kind 0 it casts `$selectState` to `SelectionManager` and `$onDismiss` to a session type. It casts `$selectFlags` to `EffectAction`, `$sortOption` to `ActionRunner`, `$toggleSelect` to the session type again and `$onDelete` to `ScreenEffect`. It then forces bit 0 of the changed flags so the recomposed call is never skipped. Kind 1 reuses the same slots for the playlist screen, with `$onDelete` as a `FileListLoader`. It passes them to `QueryFactory.PlayListScreen` with flags from `ComposeChangedBits.updateChangedFlags(this.$changedBits | 1)`.

The lambda has fallen out of step with what surrounds it. The select-mode toolbar, its menu and `SortMenuContent` now take `LoadFilesAction` where they used to take `SyncSession`. `SelectionComposables.SelectionToolbar` builds this lambda with kind 0, passing a `LoadFilesAction`, an `EffectAction`, an `ActionRunner`, another `LoadFilesAction` and a `ScreenEffect`. Several of those go into the four slots typed `StateValue`. Those values are callbacks, not state holders, so the constructor signature no longer matches what its callers pass. The merge action now lives in `app.ui.convert`. The query factory and item provider now live in `app.screens` and `app.provider`, and the playlist composable is spelled `PlaylistScreen`.

I see two options for the four slots. One is to give them a common callback supertype. The other is to split the lambda into one class per kind. Neither fits well, because the same slot holds an `EffectAction` in one kind and something else in the other. The body already casts every slot to its concrete type before use. Typing the fields and constructor parameters as `Object` keeps a single class that both call sites can build. I keep the parameter names as they are so the constructor stays easy to line up with the call sites. Splitting the class would touch every constructor call for no gain. `StateValue` then has no remaining use here, so its import goes. The kind 0 locals are retyped to `LoadFilesAction`, and the imports are pointed at the new packages.

The edge case is the casts. With `Object` fields the compiler no longer checks what goes into each slot. A caller that passes the wrong value for a kind will only fail when recomposition runs that branch. So I need to check the constructor calls for both kinds: the one in `SelectionComposables` and the one for the playlist screen, wherever that is built. The `ItemProvider` reference also needs its new package, and any other `SyncSession` users elsewhere probably need the same retyping.

A test should recompose each kind and check two things. Kind 0 should reach the toolbar with the same selection manager, mode and callbacks it was built with. Kind 1 should reach `PlaylistScreen` with its file items, mode, navigation action, lambda, last-opened updater, merge action and loader in order. Both should pass flags with bit 0 set. It should also confirm that building kind 0 from `SelectionToolbar` and rerunning it raises no cast error.